The test details screen builds its vertically scrollable inner column through the unclear helper class n.G0_2. Other screens are moving off it. This screen should use the standard Compose foundation scroll API instead. Scrolling and the remembered scroll position must behave as they do now.

Right now the scroll modifier for the test details column comes from n.G0_2.b, called on r.s_2.a(). The scroll state comes from n.G0_2.rememberScrollState(0, composerImpl, 0, 1). That modifier then gets 16 of padding through b_2.h, and the same 16 is reused as item spacing and card corner radius. The helper's name tells a reader nothing. The same call shape appears in the dashboard, question, attendance, material viewer and logo card screens, and they are being switched to androidx.compose.foundation.ScrollKt. I'll do the same here so every screen reaches scrolling the same way.

The change should be a direct swap. ScrollKt.b for the vertical scroll and ScrollKt.rememberScrollState take the same arguments, so the initial value stays 0 and the composer and flag arguments are unchanged. I'll leave the padding, spacing and the fixed action surface below alone. Elsewhere, ScrollKt.a is the horizontal variant, and I must not mix up a and b. I'll write the qualified name inline, as in the neighbouring edits, rather than adding an import. A check should confirm that the column still scrolls vertically and keeps its position across recomposition.